Inside a MillenniumContainerDialog, the panel does not get a working dialog scope. The confirm and cancel labels and the close-on-actions behaviour are not wired up there, and the actions do not close the dialog through onVisibleChange. The panel should get the same scope a MillenniumDialog would build from these parameters, so its actions behave the same in both dialogs.

Today millenniumStyledDialogTheme builds the StyledDialogTheme panel and passes scope = LocalMillenniumDialog.current into it. The panel composes outside the LocalMillenniumDialog provider that wraps the dialog content, so it reads whatever is provided above the dialog. That is probably the default value or some unrelated outer dialog. As a result, confirmLabel, cancelLabel and closeOnActions given to MillenniumContainerDialog never reach the panel's scope, and its actions do not call onVisibleChange(false).

The fix is to build the scope directly in MillenniumContainerDialog, the same way MillenniumDialog does, and hand it to millenniumStyledDialogTheme as a new scope parameter. I use MillenniumDialogScopeImpl(confirmLabel, cancelLabel, closeOnActions) with a dismiss lambda that calls onVisibleChange(false). I key it with remember on those four values so it stays stable across recompositions but updates when a caller passes a new lambda or new labels. Moving the panel under the content's provider would be the other option, but the theme lambda is composed by StyledContainerDialog, which I don't control. Any other caller of millenniumStyledDialogTheme needs checking, since the parameter is required. A test should render the container dialog and check that triggering a panel action with closeOnActions true calls onVisibleChange(false), and that custom labels appear.